The polling helper and free-port helper in AndroidPlatformSurfaceTest are package-private. Tests in other packages cannot use them, so they either copy them or go without. The helpers should be reusable from any test, so that new tests wait on conditions and pick ports the same way.

Right now `waitFor` polls a `BooleanSupplier` until it turns true. If it is still false after 10,000 ms, it throws an `AssertionError` naming the thing it was waiting for. `freePort` opens a `ServerSocket` on port 0 and returns the local port it gets. Both are static and have no access modifier, so only classes in the same package can call them. The new tests that need them probably live in another package. The smallest fix is to make both methods `public static` and leave their bodies alone. Moving them into a separate utility class would be cleaner, but every existing caller would have to change, and there is no clear gain for two small methods.

`freePort` has a known limitation that this does not fix. The socket closes before the port is returned, so another process can take the port before the test binds it. The change adds no new behaviour, so nothing new needs testing. The other files just need to call `AndroidPlatformSurfaceTest.waitFor` and `freePort` and still compile.